A freshly attached brush tool has no colour until the user picks one, so the first stroke has no proper colour. It should start with the brush colour from the brush UI configuration, without overriding a colour already chosen. Painting now lives in the paint package.

After the base class handles the attach, `onStateHandlerAttached` in `BrushSettings` calls `initialize()`. As far as I can tell, nothing in this class defines it, so the brush never picks up a starting colour. It also still imports `Painting` from `brush`, but the class now lives in `paint.Painting`, so I switch that import. The simplest default source is `UiConfigBrush.getBrushColor()`, through `getStateModel`. I guard the call with `hasBrushColor()` so a colour that is already set is kept rather than overwritten. I still need to confirm that `hasBrushColor` and `setBrushColor` behave that way here.

There is one edge case. `UiConfigBrush.getBrushColor()` throws a `RuntimeException` when its colour list is empty and no colour was set, and that error would now surface at attach time. The new `BrushPaintLayerTest` sets red and blue explicitly, so it does not cover the default. A test should pin down two things: a fresh `BrushSettings` takes the UI config colour, and a colour set beforehand survives the attach.